The inline article video view does not build against the ExoPlayer and Picasso libraries the app uses. It refers to player and error types with unclear names and calls methods with one-letter names, so it no longer matches the playback listener and player manager it works with. This breaks video playback for articles, including the retry button, error reporting and the landscape placeholder image. The view should build and behave as before: play inline, hand its player to fullscreen and back, show the error toast on playback failure, and resume when the user taps retry.

Right now CustomVideoView imports n3.a1_2 and n3.l_2, and it is unclear what those names mean. The view overrides onPlaybackError(l_2), returns a1_2 from getPlayer(), calls getPlayer().A(true) on retry and getPlayer().v(...) to bind the surface, and calls .f() on the Picasso request for the placeholder drawable. The listener it implements, PlaybackListener, now declares onPlaybackError(ExoPlaybackException). ExoPlayerManager.getPlayer() returns a SimpleExoPlayer. So the override no longer matches the interface, and the return type of getPlayer() does not line up with the manager.

I will fix the view itself rather than add an adapter that keeps the old names alive. Wrapping the real types would only move the unclear names somewhere else. The manager already uses setPlayWhenReady, so I switch the imports to ExoPlaybackException and SimpleExoPlayer. A(true) becomes setPlayWhenReady(true), v(...) becomes setVideoSurfaceView with the same SurfaceView cast, and f() becomes fit(), matching the Picasso calls TocAdapter now makes. The error handling body stays the same: toast, hasError set, progress bar hidden.

There are some edge cases to keep in mind. getPlayer() returns null when exoPlayerManager is null, and also when the manager has no player yet. initializePlayer receives a null on first setup, because the manager is created just before the call and has no player yet, and then builds, sets the media item and prepares a new player. When it gets an existing player, it prepares it again only if it is idle, which covers the stop or error cases. The retry branch calls getPlayer() right after setupPlayerView(true), and it probably relies on that path having created the manager. I should confirm this so the call cannot hit null. The fullscreen activity and any other callers of getPlayer() probably need the same type change and still need a look. Tests should check three things: a playback error sets hasError and hides the progress bar, retry leaves playWhenReady true, and getPlayer() returns null before any manager exists.